The calculator activities wrap nearly every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)` or `(BottomNavigationView)`. This affects the bottom navigation view, the title and empty fields, and the seven rows of labels and inputs (a to g). `findViewById` already returns the right view type from the variable it is assigned to, so the casts are redundant. They add noise to long blocks of lookups and cause redundant-cast warnings. The same screen is also inconsistent, since some lookups have casts and others do not. The wanted outcome is uncast lookups everywhere, with no change in behaviour.

In `onCreate`, this activity calls `setContentView(R.layout.activity_ba5_f)` and then looks up its views one by one. These include the `BottomNavigationView`, the `judul` and `kos` edit texts, `Koas1` to `Koas3`, and the row fields `Koas1a` to `Koas3g`. It also sets up local `TextView`s for `tv1`, `tv2`, `tv3` and `textView7`. Each of these lookups has an explicit cast. Just below them, the same method already assigns `etD`, `spinnerLength`, `spinnerLength1` and `button` from `findViewById` with no cast at all. So the generic form, where the return type is inferred from the assignment target, already compiles in this project. The casts are left over from an older style, not something the code needs.

That mix is the real problem. One method uses two styles for the same operation. The IDE flags each cast as redundant, and there are dozens of them, which hides any warning that matters. The sibling activities, such as `ba4F`, `ba5` and `bb1`, have the same blocks of cast lookups. I want them all cleaned up together so the screens keep reading the same way. Their field names and IDs match this one closely.

I could also drop `findViewById` entirely in favour of view binding. Some sibling activities already inflate a `binding` and use `binding.bannerLayout`. But this class does not use a binding here. Moving to binding would change how the layout is inflated and would touch every field access. That is a much larger and riskier change than removing casts. The smaller step is to keep every lookup and target exactly as it is and only delete the cast. The ordering rule in the existing comment still holds: layout first, then lookups.

The cast does not add any safety. The generic `findViewById` does an unchecked cast internally, and the compiler still inserts a checked cast at the call site based on the assignment target. So a mismatch still throws `ClassCastException` at the same line. An example would be a field declared `EditText` while the layout holds a plain `TextView`. A missing ID still yields null and fails on first use, just as before. The one place inference can fail is where the result is not assigned, for example when it is called inline (`findViewById(...).setText(...)`) or passed to an overloaded method. Every lookup I am touching here is a plain assignment to a field or a typed local, so inference has a target every time. I should still check the field declarations. For example, `Koas3` is filled from `tv3` with a `TextView` cast, and `judul` and `kos` with `EditText` casts. The declared types probably match those casts exactly. If any field were declared wider, such as `View`, later calls on that field would compile as before, but removing the cast would change behaviour, because the check against the widget type would no longer happen at that line.

Besides the activities shown, other screens probably repeat the same pattern and should get the same treatment in the same pass. I also need to look for any inline or argument-position lookups in them, where the cast has to stay or be replaced by a typed local. The comments describing the row layout and the navigation behaviour stay as they are, since nothing they describe changes.

There is nothing new for a unit test to assert, because behaviour is meant to be identical. What should be checked is that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. A quick instrumented or manual check should open each affected activity and confirm that calculate, save, share and the bottom navigation still work. That would surface any field whose declared type does not match its widget.